The variants screen's observer calls helpers with short, unclear names: a pair type `f9.g_2`, null-check helpers `Intrinsics.k` and `Intrinsics.g`, and a navigation call `navController.e()`. Nobody can tell what they do without tracing them. The same names appear across the checkout, delivery, side menu and payment code. I want this screen to use the standard Kotlin and Navigation names instead, with behaviour unchanged, so the code is readable and consistent with the rest of the app.

`VariantsObserver` switches on `kind`. For kind 0 it casts the value to `f9.g_2` and calls `resetSelection`, which clears the variant selection through `selectVariant(null, null)` for any non-null value and ignores null. `returnProduct` checks the fragment parameter and the found `NavController`. It then takes the current back stack entry through `e()` and stores the product in that entry's `SavedStateHandle` under "PRODUCT". If there is no entry, it stores nothing. I read the unclear names as `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `NavController.getCurrentBackStackEntry()`. I map them one to one, so the null guard, the "PRODUCT" key and the no-entry case behave as before.

I could add a thin local wrapper that keeps the old calls, but that keeps the unreadable names. Using the real APIs directly is clearer. The cast in case 0 must match whatever type the view model actually posts. `DeliveryObserver` and `PaytabsCallback` also move to `kotlin.Pair`, so the producer of this LiveData probably has to be checked too. If the types don't match, kind 0 throws `ClassCastException`. I also need to confirm this file's imports resolve `Intrinsics` to `kotlin.jvm.internal`. A test should pin these down: a non-null `Pair` clears the selection, null does nothing, and `returnProduct` writes the product under "PRODUCT" on the current entry and skips the write when there is no entry.